The buy/sell order fragment no longer builds against the updated frame and trade base libraries. The dialog utility has a new name, and so does the loading dialog's package. The task callback, the fragment visibility hooks, the order header view, the trade timeout delegate and the trade activity's login flag have also changed. The order header's actions now live in separate classes in the same package, and those classes need to reach the search and position-ratio logic. The screen should compile and behave as before in every case: validation dialogs, pull-to-refresh, timeout handling and refresh after login.

Today the fragment calls `DialogUtil.showDialog` for every validation error, for the confirmation view and for the insufficient-funds prompt. It holds a `LoadingDialog` from the trade base widget package. It overrides `onTaskRunning`, `onPageShow` and `onPageHide`. It drives the header through `setMaxAmount(int)`, `setSelectedView` and `showPrompt(true, "")`. It attaches the timeout delegate with `attach(activity)` and releases it with `detach()`. The login event handler gates on `timeoutDelegate.isTimeout()` and `getTradeActivity().isTradeLogin`. Each of these points at a name the libraries no longer use, so the fragment stops compiling.

The root cause is an API rename across the shared code, not a change in behaviour. I could add compatibility shims to the libraries, but the other callers are probably moving to the new names as well, so I would rather follow the names in this one file. The calls I need are `DialogUtils`, the common widget `LoadingDialog`, `onLoadingStateChanged`, `onUserVisible` and `onUserInvisible`, `setMaxAmountText`, `setExtraView`, `setFeeText`, `setActivity`, `cancelAll`, `isDialogShowing(mActivity)` and `tradeEnabled`. The bodies stay the same. The loading callback still stops the refresh spinner only when `running` is false. Becoming visible still switches back to buy mode. Hiding still dismisses progress. The dialog arguments and listeners are passed through unchanged.

Some renames carry a small change of meaning, and I have to check each one. The header now takes the maximum amount as text, so the reset after a stock is picked passes "0" and the quote path passes `String.valueOf(c)`. The old `showPrompt(true, "")` cleared the commission hint when the amount or price was invalid. `setFeeText("")` should do the same, and it matches what the new preview task writes after a commission query. I need to confirm that `isDialogShowing(mActivity)` is a fair replacement for `isTimeout()`. The intent is to skip the refresh while the timeout flow is active. A delegate that has timed out but shows no dialog could now let a refresh through, so that needs a look. `cancelAll()` in `onDestroy` has to release what `detach()` did. `attach` still exists in a two-argument form, which the new submit task uses on a 10001 session end. That means `setActivity` is only the initial binding.

The header's actions now sit in a callback class of their own in the same package. Search and the ratio buttons call into the fragment from there. So I am widening `applyPositionScale` and `queryStock` from private to package-private, and I am not moving their logic. `applyPositionScale` still records the previous scale first, and `queryStock` still cancels an unfinished search before it starts a new one. The other helpers depend on fragment state being package-visible as well: the validation and confirm methods, `refreshData`, `requestPreviewIfValid`, `headerView`, `stockCode`, `securityType`, `maxBuyNum`, `commissionInfo`, `timeoutDelegate` and `loginListener`. I need to check that each one exists with that visibility.

Some edge cases need to keep their exact form. Prices strictly below 0.001 or 0.01 are still rejected. The sell checks use `n > maxSellAmount` and `n == 0L`. A buy still requires a nonzero multiple of 100, and insufficient funds still offers a transfer. None of these conditions change. Only the utility that shows the dialog changes.

Tests should confirm that the module compiles and that each validation branch shows its dialog through `DialogUtils` with the right listener. They should check that picking a stock sets the max amount to "0" and clears the extra view. An invalid amount or price should clear the fee text. A login event should refresh only when the timeout dialog is not showing and `tradeEnabled` is true. The refresh spinner should stop once the loading state goes false. Becoming visible should switch back to buy mode.